The ZoomRunnable constructor (and other animation runnables such as CenterAnimation) takes parameters with meaningless names like f, j, f2. Callers can't tell which float is duration, start scale or center coordinate. This makes mistakes easy. The parameters should have descriptive names matching the fields they set.

ZoomRunnable's constructor takes an ImageViewTouchBase, then a float, a long and four more floats. Their names are f, j, f2 through f5, and each is copied straight into a final field: duration, startTime, startScale, scaleRate, centerX, centerY. The only way to learn the order is to read the assignments. Since five of the arguments are floats, swapping two of them at a call site would compile without complaint. The fix is to name each parameter after the field it fills. I'm keeping the order and types exactly as they are, so no caller has to change and behavior stays the same. I'm not reaching for a builder or a parameter object here, because that would change call sites for no functional gain.

CenterAnimation has the same problem with j, f and f2, which map to startTime, targetX and targetY. I'll rename those the same way for consistency. Its hardcoded 500.0f duration and the zeroed lastX/lastY stay untouched. This is a pure rename with no runtime difference, so there's no new behavior for a test to pin down. Existing zoom and center animation tests, where they exist, should pass unchanged.